The new catalog cars view model keeps its paging repository, saved-filter lookup, interesting-cars source and several mutable state holders private. That blocks code in the same module outside the class body, such as logic moved into neighbouring files or unit tests, from reaching the collaborators and state it needs. I want these members reachable from within the module, with the view model's public surface and runtime behaviour unchanged. The test drive and rent view models are being loosened the same way, so the feature modules stay consistent.

Right now `NewCatalogCarsViewModel` declares `catalogCarsPagingRepository`, `getFilterByIdRepository` and `interestingCarsRepository` as private constructor properties. `mFilter`, `mSortBy`, `mSearches` and `closedSaveSearchSeparator` are private as well. Outside callers only see the read-only views: `filter`, `sort`, `searches` and similar. Kotlin's `private` on a class member limits it to the class body. Top-level extension functions or helpers in another file of the same module cannot touch these members, and neither can tests. That is probably what stands in the way of pulling some of the catalog flow-building out of this large class, which is the same pattern as in the test drive and rent view models.

I'm widening exactly these members to `internal`. Making them public would expose mutable flows and repositories to every consumer of the module. Wrapping each one in an accessor function would add boilerplate for every value I need. A testing-only annotation would not help production helpers. With `internal`, access stays inside the module boundary. The public read-only views stay as they are, so screens still only observe `filter`, `sort` and `searches`. Members that nothing outside the class needs, such as `closedBuySeparator`, `mCarType` and the other dependencies, remain private. That keeps the widened surface minimal.

Changing a constructor property from private to internal does not affect `@Inject` constructor injection, so the Dagger graph should be untouched. The real cost is that module code can now write directly to `mFilter`, `mSortBy`, `mSearches` and `closedSaveSearchSeparator`. Any helper that does this has to respect the same invariants the class relies on. Because `mSearches` is a `MutableSharedFlow` with no replay, emissions made before anyone collects are lost. Helpers that emit into it should be checked for that. I still need to look at which files in the module start using these members and update them so they compile against the new visibility.

Behaviour should be identical, so a test needs to pin down that outside observers see the same state. One test can set `mSortBy` or `mFilter` from module code and assert that `sort` and `filter` emit the new value. Another can assert that an emission on `mSearches` reaches a collector of `searches` that is already subscribed.